Each call to get() creates a new DefaultHttpClient and never releases its connection manager. Every request therefore leaves connections and their resources open, which can exhaust sockets or memory over time. Each client's resources should be released once its request finishes, whether it succeeds or fails.

Right now get() builds a DefaultHttpClient inside the try block, runs the HttpGet, reads the body into temp on a 200 status, and reports I/O failures through loadListenner.onLoadError with Error_HTTP and whatever temp holds. Nothing ever shuts down the client's connection manager. Since a fresh client is made on every call, each one probably leaves pooled connections open until garbage collection, if they are released at all.

My fix is a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on non-200 responses and after the catch handler. For that, the client has to be declared before the try so the finally block can see it. Sharing one client across calls would also stop the leak, but that means changing how this class holds state. A per-call shutdown keeps the current behaviour and the return value of temp the same. Constructing the client does not sit inside the try, but it is the same constructor call as now, so no new failure path appears. A test should check that the connection manager is shut down after both a successful request and a failed one.